The clean screens each use their own names for the same base-class hooks. RiskActivity says getPrimaryTarget, getAdPositionId, loadVideo, onAdFinished, startVideo and reportCompleteShow, while sibling activities say other things. The overrides no longer line up with one shared contract for BaseCleanActivity. Risk should use the same hook names as the other clean screens so the flow is consistent and the overrides really override.

RiskActivity runs a progress animation. When it ends, onScanComplete calls loadVideo. The callback onAdFinished then calls startVideo, which reports the completion page, opens RiskSuccessActivity and finishes. It also overrides getPrimaryTarget ("cleaner_risk_fullscreen"), getFallbackTarget (null) and getAdPositionId ("cleaner_risk_donepopup_nativefeed"). The sibling screens are moving to one vocabulary. BatteryActivity calls startVideoFlow and reportCompletePageShown, and CleanRomActivity overrides onCleanFinished and startCleanAction. I'll rename Risk's hooks to match: getTargetUrl, getFallbackUrl, getAdPlacementId, startVideoFlow, onCleanFinished, startCleanAction and reportCompletePageShown.

I'll keep the return values and the flow the same. The reason arguments stay ignored, and back from the result page still skips the scan. The comment in onAnimationEnd names the call chain, so it must be updated to the new names too. I could add forwarding aliases for the old names instead, but that would keep two vocabularies alive. A straight rename is cleaner, and @Override will flag any hook that doesn't line up.

BaseCleanActivity itself probably needs the same renames, and that still needs a look. For a test, I'd check that ending the scan animation still reaches RiskSuccessActivity and that the placement strings are unchanged.